The test for the "random" ad ordering only checks which ads land in the main slots and which land in the sub slots. It never checks that the order actually varies. A fixed order would still pass, so the test should also catch a shuffle that never shuffles.

Right now randomShufflesMainsAndSubsApart calls show(false, "random", 5) once. It then checks two sets: the first two entries of listAds are VAdmob and VAdUnity, and the last three are VAdStartapp, VAdcolony and VAdVungle. Because the checks use sets, order is thrown away. A deterministic implementation passes just as well as a shuffling one, so the test proves the grouping but not the randomness its name claims. I could seed or mock the random source for an exact order, but that depends on internals I'd rather not assume. Repeated sampling keeps the test black-box.

So I'll run the call 20 times and keep both set assertions inside the loop. Each iteration records the ordered list of the first two classes. With two main ads there are only two possible orders, so at the end the test should see exactly 2 distinct orders. I use exact equality so it also fails if anything strange shows up. The chance of a false failure is about 2 × 0.5^20, small enough to accept.